The offline SVG sticker list fragment parses its bundled JSON with local variables whose names say nothing about what they hold: `open` for an input stream, `obj`, `m_jArry`, `jo_inside` and `object1` for JSON nodes. Anyone reading or debugging the sticker-loading code has to trace each one back to work out whether it is the root, the sticker array, one sticker entry or one colour path. The names should describe their contents so the parsing is easy to follow. Behaviour must not change at all.

Right now `loadJSONFromAsset` opens `filename + ".json"` from the assets into a stream called `open`. It reads `available()` bytes into a buffer and decodes them as UTF-8. The caller wraps the result in a JSONObject named `obj`, pulls the "SVGStickerList" array into `m_jArry`, and walks it with `jo_inside` for each element. It reads "Downloadurl", "Imageurl" and the nested "SVGSticker" object. Inside that, each colour path element is `object1`, with "id" and "fillcolor" copied onto a `Path`. `open` shadows the idea of an action, `m_jArry` looks like a field but is a local, and `obj`, `jo_inside` and `object1` describe nothing.

This is a readability fix, so I only rename locals. The stream becomes `is`, which is the usual short name for an InputStream. The root becomes `rootObject`, the array `stickerArray`, each element `stickerEntry`, and each path node `pathObject`. I use `pathObject` because the edit fragment is also to take that name for the same id/fillcolor parsing, so the two read alike. I'm not restructuring the parsing, adding try-with-resources, or fixing the single `read` call that may return fewer bytes than `available()`. Those would change behaviour and belong in a separate change. The comment that a null `data` throws at the JSONObject constructor stays true after the rename. `object`, `array`, `model`, `path` and `BEICMSvgSticker` stay as they are in this pass.

Every renamed name is a local, so nothing outside these methods depends on it. I just need each use replaced consistently and the names not to clash with anything else in scope. No new test is needed. Loading the offline list should produce the same sticker models, URLs and path colours as before, so an existing load of the asset list is enough to confirm it.